Changing the sort order of the featured goods list sometimes leaves the wrong goods on screen. If the new sort returns an empty first page, the old goods stay visible and paging seems to stall. If a sort request fails and a later load-more succeeds, the new sort's first page is appended to the old goods. A sort change should always replace the list once its first page arrives, even if that page is empty.

In the goods callback of loadMoreGoods, an empty list makes the code return at once. That skips clearing the list for a sort change and skips the status update after it. So an empty result for a new sort leaves the old goods in place. The status set before the request is probably never moved to a final value, which would block further loading. Clearing is also tied to the isRefreshSort argument of that one call. A sort request resets currentPage to 1 and only clears the list when its own response succeeds. If it fails, the next plain load-more asks for page 1 of the new sort and appends it to the old goods.

I want the "old list must be replaced" state to last beyond a single request. I add a presenter field, isSortPending, set when a sort change resets currentPage. The first successful goods page, empty or not, clears the list and resets the field. A successful refresh clears the list too, so it also resets the field. I drop the early return and guard the has-more branch with a non-empty check. An empty page then goes to the else branch, which probably marks NO_MORE, and does not bump currentPage. Tests should cover a sort returning zero items, which must empty the list and stop paging. They should also cover a failed sort followed by load-more, which must show only the new sort's goods.